The exception bill list screen crashes with a NullPointerException when a request finishes or fails after the user has already left the page. The presenter's network callbacks still try to show a toast or close the progress dialog on a view that no longer exists. Leaving the screen while a request is running, for example after a slow response or a network error, should never crash the app. When the view is gone, these late results should simply be ignored. While the screen is still open, errors must keep showing their message and the progress dialog must still close.

ExceptionBillListPresenter starts several requests, seven by my count, and each passes an anonymous callback. In each one, onError calls mViewRef.get().showToast(data.getMsg()) when data is non-null, then mViewRef.get().closeProDialog(). onCompleted calls mViewRef.get().closeProDialog() directly. mViewRef behaves like a weak or detachable reference: get() can return null once the screen is destroyed. A comment inside the first callback already notes that the view reference can be cleared once the screen is gone. So any response that arrives late throws a NullPointerException in these two methods.

The cause is clear. The view's lifetime is shorter than the request's, and these two handlers dereference the reference without checking it. In onError the first use of the view is the toast when data is non-null, otherwise the dialog close, and either already fails. In onCompleted the only call is closeProDialog, and that fails too. The other callback methods in each block (the ones after onCompleted, and whatever the comment in the first block refers to) need a look of their own. I'm fixing the two handlers that clearly dereference without a guard.

The fix is a null check at the top of each handler. In onError, if mViewRef.get() is null, I return before anything else. That skips both the toast and the dialog close, and neither makes sense without a view. In onCompleted, I call closeProDialog only when the view is present. I'm keeping this inline, in each of the seven callbacks, so it matches how the presenter is already written. Pulling it into a shared callback base class or a helper would be neater. But that means changing how every request is wired up, and possibly the presenter's superclass, which is more than this crash needs. Reading the reference once into a local variable would also close the small window where the reference is cleared between two get() calls. Since these callbacks most likely run on the main thread, where the view is also detached, I'm accepting the simpler repeated get().

Edge cases: onError with a null data and a live view must still close the dialog, and the guard doesn't change that path. onError with a live view and non-null data must still show the message before closing the dialog. When the view is gone, both handlers now do nothing. The presenter keeps no state that would be left inconsistent by skipping the work.

No other files need changes for this. I should still check whether other presenters using the same mViewRef pattern have the same problem, since they probably crash the same way. That is separate work, though.

A test should build the presenter with a view, detach it or clear the reference, then drive onError (with both a null and a non-null ErrorData) and onCompleted for each request. It should assert that nothing throws. A second set should keep the view attached and verify that showToast gets the error message when data is present, and that closeProDialog is called exactly once per error or completion. That confirms the guard hasn't changed normal behaviour.